The mortgage calculator activity exposes fields whose names say nothing about what they hold. The four result TextViews are called firstResultView through fourthResultView, so a reader must trace the calculation to learn that they show the monthly payment, yearly payment, total payment and payoff date. The localized date placeholders are called monthValue, dayValue and yearValue, though they are hint strings and not entered values. I want these names to describe their contents, so the touch handling and tests can be read without cross-referencing layout IDs.

The activity binds four TextViews (R.id.TextView02, TextView04, textView6, textView7) to firstResultView, secondResultView, thirdResultView and fourthResultView. Those names give only an order. The calculation path in CalculatorTouchListener sets them to monthlyPayment, yearlyPayment, totalPayment and payoffDate, in that order. So I will name them monthlyPaymentView, yearlyPaymentView, totalPaymentView and payoffDateView, matching the String fields they display.

The localized strings R.string.strmm, strdd and stryy are stored in monthValue, dayValue and yearValue. The listener writes them back into the date fields on clear. Cases 2 to 4 then compare against them so a field empties on the first touch. They are placeholder text, and "Value" suggests user input, so monthHint, dayHint and yearHint fit better. I am keeping the layout IDs as they are. Renaming those would mean touching the XML and anything else that refers to them, which is more than this cleanup needs.

The fields are public and reached from outside the activity, so every reference has to move with them. In CalculatorTouchListener that means the clear branch, the result assignments and the hint comparisons in cases 2 to 4. In CalculatorTest it means the results() helper that joins the four view texts. Any other access probably still needs a search through the project. The rename changes no behavior: the same views get the same text in the same order. The existing test that checks the pipe-joined results string should keep passing unchanged apart from the renamed accessors, and it pins down which view holds which result.